The callback classes implement project-local copies of functional interfaces (`Consumer2`, `Consumer3` from a `functions` package) instead of the RxJava 3 ones. Because of this, they can't be passed straight to RxJava operators. SwitchingCallback and its sibling callback classes should implement the standard RxJava 3 interfaces directly.

SwitchingCallback is one class that serves several callbacks: `LogEventStore.Callback`, `CrashlyticsRegistry.NativeComponentListener`, `Preference.OnPreferenceClickListener`, and the two home-grown `functions.Consumer3` and `functions.Consumer2`. Going by how the sibling classes are being mapped, `Consumer2` plays the role of RxJava's `Consumer` and `Consumer3` the role of `Function`. So I replace those two imports with `io.reactivex.rxjava3.functions.Consumer` and `Function`, and update the implements clause to match. Adding adapters or wrapping at each call site would keep the duplicate interfaces alive and spread conversion code around. Switching to the library types removes the duplication at its source.

Each class still needs a look. The implemented method names and checked exceptions have to match RxJava's `accept` and `apply`, which declare `throws Throwable`. The raw generic types may need a look too. The same swap is happening in SingletonCallback, DataMapper, ScanFunction and others, so everything should be migrated together. A test should check that each kind still reaches its branch when the object is called through the RxJava interface.